The favorites journey tests (J7) only cover booths. A user can also mark a schedule session as a favorite from its detail screen, see it under the Favorites tab, and remove it again, but none of that path is checked. A regression in the schedule favorite toggle, in what gets logged to the backend, or in the favorites list could go unnoticed. I want the J7 tests to also cover favoriting a schedule, from adding it, to finding it listed, to removing it, with the backend calls and the local store both verified.

FavoritesTest today has a booth test. It toggles the favorite check on a booth detail, looks at the favorites list, and confirms the booth stays in the view history read through BoothWorker. Its class comment describes J7 as booth-only. Schedules have their own favorite_check on the detail, and I believe they share the favorites tab, but the test class never reaches them.

The new test walks the user path. It opens event 1001, taps "Schedule", picks the day "12/20 (Sun)" and opens "Opening keynote". The check should start unselected. Tapping it should send a request to /api/favorite/243/1001/1009/log/append whose body holds "detail_id":201 and the title. Other tests share the in-process BackendServer and may already have posted to that path, so I record a count of requests before the tap and wait until it grows. I don't assume it starts at zero. A small static count helper filters BackendServer.requests() by path. I reuse the existing last() lookup for the body.

Next comes the Favorites tab. Its content_favorite_list should show a "Schedule" row. The tab bar also has a "Schedule" label, so a plain tap by text could hit the tab and not the row. For that reason I tap inside the list view through BoothsTest.clickText. I also call EventScreens.pauseForNextTap first so the earlier tap doesn't get in the way. That helper's exact behaviour still needs a look. The day list that follows must contain "Opening keynote". It must not contain "Cooking show", which proves the list shows favorites only and not the whole schedule.

From that filtered list I open the keynote again. The check has to come up selected, which proves the state is read back from storage and not just the in-memory toggle. Tapping it again should post to the log/delete path with the same detail_id. To close the loop on local state, ScheduleWorker().getFavoriteContents(1009) should then be empty. Checking the store directly is better than only checking the UI, because a stale adapter could hide a leftover row.

Edge cases: every wait is bounded at 5000 ms, as in the booth test. Since the test removes the favorite it added, the store is left as it was found, and later tests that read schedule favorites aren't polluted. If an assertion fails partway, the favorite could remain. That risk is the same one the booth test already has.

Beyond this file, the imports for BackendServer and ScheduleWorker are needed, and the class comment should say "a booth or a schedule". The helpers I lean on, shownView, rows, clickText, tap and shown, come from BoothsTest. They probably already have package-level visibility, but that is worth confirming. The fixture data behind event 1001 and division 1009, with schedule 201 "Opening keynote" on 12/20 and a "Cooking show" entry, has to exist in the test backend's content. If it doesn't, it has to be added next to this test.